The layout repository cannot serve a game's layout feed today. The feed screen and the recommend tab need a page of the server's recommended layouts for a game, and they also need pages from a search within that game's layouts. Each entry should tell whether the layout already has a copy on this device. The recommend tab wants a failed load to show up as an empty last page, not as an error. Both screens also need to follow which layout the game currently has bound, so they can mark it as applied.

Today LayoutRepository exposes the local side only: observing a game's layouts and its binding through observeLayouts, plus the bundled index. It has nothing for remote feed pages. I'm adding two abstract suspend functions. getLayoutFeed takes a keyword (the game's id), a type and a page. searchLayoutFeed takes the game id, type, query and page. Both return Result<VJoyFeedPage<FeedItem>>. The vjoy repository implements them. It calls the remote recommend and search data sources, looks up local copies by official or community source key, and pins nothing. The type parameter never reaches the recommend request, and I'll note that in the KDoc so nobody expects filtering by type.

The recommend tab doesn't want to unpack Result, so I'm giving it default methods on the interface. loadFeedPage and searchFeedPage cast the result to ApiSuccess and fall back to an empty VJoyFeedPage(). I'm relying on that default page meaning an empty last page, so paging stops instead of retrying. That needs a look at VJoyFeedPage's defaults. Putting these defaults on the interface means every implementation gets them. The alternative is having each view model repeat the fallback.

observeAppliedLayoutId is another default. It maps observeLayouts(gameId, gameType) to the layoutId of the binding and emits null while nothing is bound. Deriving it from the existing flow avoids a second source of truth. ImportRepository gets its own method for the default game type, which ShareImporter implements from its local store. Every other LayoutRepository implementation, including fakes, must now implement the two feed functions. Tests should pin four things: a failed getLayoutFeed yields an empty page from loadFeedPage; search behaves the same way; observeAppliedLayoutId emits null with no binding and the bound id after binding; and feed items carry the local id only when a copy exists.